The shared type and access-flag constants used by the property descriptors go by several different names for the same things: different spellings for boolean, string and number types, for the empty annotations array and for the default access flag. I want one consistent set of names everywhere, so every descriptor reads the same way and they are easier to check against each other.

Right now this accessor builds the class definition for InfoOptionsLegacy with a class-level OptionsRecordMarker annotation and a single Field-annotated property with an empty name. Both annotations take DefaultAccessFlag.DEFAULT. The property's type is TypeFactory2.STANDARD, a name that is unclear about what it describes. Other descriptors name their types and flags in their own ways, such as BOOLEAN_TYPE, STRING_TYPE, TEXT_TYPE, nullableFloat, EMPTY_ANNOTATIONS and NONE. I am settling on one naming scheme: DefaultAccessFlag.INSTANCE, and TypeFactory2 constants named after the value kind, such as BOOLEAN, STRING, DOUBLE and NULLABLE_FLOAT. I could keep the old names as aliases, but then the same type would still have two names, which is the problem I am trying to fix.

The risky part here is STANDARD. I am mapping it to BOOLEAN on the understanding that this property is probably a boolean. I need to confirm that before the switch, because otherwise the reflected type quietly changes. Every other reference to the old names has to move at the same time, or the build breaks. A test should check that InfoOptionsLegacy's definition still reports the same property type and the same annotations as before.